OngoingBattleFragment no longer builds against the reworked VideoPreviewAdapter and its VideoPreviewListener interface. It, and the other video list fragments, should compile again and behave as before: show skeleton rows while loading, play tapped content, and use preview style 0.

Right now the fragment treats the adapter through property syntax. It assigns `skeletonItemCount` to 3 in showSkeleton and to 0 in showLoadError, and it reads `items` in onContentClick. It also overrides `getVideoPreviewStyle()` as a function. The adapter probably now exposes `setSkeletonItemCount` and `getItems` as plain functions rather than properties, so the property syntax no longer resolves. The listener probably declares `videoPreviewStyle` as an abstract val, so a `fun` override no longer matches.

I could add Kotlin properties on the adapter to keep the old call sites working. But TopVideosFragment already calls `setSkeletonItemCount`, so I'd rather align every caller with the explicit calls. That means changing OngoingBattleFragment, LastVideosFragment, TagVideosFragment and TopVideosFragment the same way, and overriding `videoPreviewStyle` as a getter that returns 0.

The behaviour must not change. A missing adapter should still pass null to onPlayContent, and the skeleton counts should stay at 3 and 0. A test should pin these down: the presenter gets the adapter's list and the tapped position, and the preview style is 0.